The satellite info screen (WeiXingInfoActivity) uses helpers that don't match the rest of the app. It calls logging, event bus and keyboard utilities by unclear short names, and it requests its ad through a method the other screens no longer use. It should use the same library APIs and banner call as the other screens, so it builds and behaves like them.

Right now WeiXingInfoActivity logs the satellite count through `i_2.j(...)` with the tag "卫星个数", and imports `KeyboardUtils2` from a `tools` package. After registering the NMEA listener it posts `LocationPermissionAwardEventBus` via `EventBus.c().l(...)`, and in `onResume` it calls `adControl.showAd(...)`. These names are unclear and probably don't resolve against the libraries the project now uses. The other screens I'm aligning with import `KeyboardUtils2` from `util` and post through greenrobot's `EventBus.getDefault().post(...)`. They also all call `adControl.showBanner(container, activity)` from `onResume`, so this screen should match them rather than keep its own variant.

The fix is name-for-name. The log becomes `LogUtils.iTag` with the same tag and message. The event post becomes `EventBus.getDefault().post` with the same event object. The keyboard import moves to `util.KeyboardUtils2`. The ad call becomes `showBanner` with the same container and activity, still in `onResume` right after `registerGnssStatusCallback()`.

I'm not changing ordering or control flow. The log stays outside the try/catch around `setSatelliteData`, so it still runs even when that call throws. Whatever subscribes to `LocationPermissionAwardEventBus` still needs a check that it listens on the same greenrobot bus instance.

Testing should confirm three things. The activity compiles. Granting location permission delivers exactly one `LocationPermissionAwardEventBus` to a registered subscriber. Every resume requests a banner into `adContainer`.